The HTTP client layer currently logs every request and response body in full, including decrypted payloads, on every build and device, which leaks sensitive data into logcat. Also, if a response callback throws an unchecked exception while handling a successful response, the caller never hears about the failure. Body logging should be opt-in, and such failures should reach the caller's fail callback. The shared singleton should also be published reliably across threads.

Right now the HttpManager constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally, so decrypted bodies always end up in the log. I want this tied to a switch that can be flipped on a device without rebuilding, so I'll pick the level from android.util.Log.isLoggable(TAG, VERBOSE): BODY when verbose is on, NONE otherwise. A build-config flag would also work, but isLoggable lets someone debugging a release device turn it on with a setprop. The mHttpManager field isn't volatile. It's probably lazily created with a double-checked pattern, which needs volatile so another thread can't see a half-built instance. I should confirm the getInstance code matches that.

In the onResponse handler, only IOException is caught today. Anything unchecked thrown while reading the body or inside sendSuccessResultCallback escapes on the OkHttp thread, and resultBack never gets a failure. I'll add a RuntimeException catch that passes the exception itself to sendFailResultCallback with response.request(). Tests should check that logging is NONE by default and that a throwing callback ends up on the fail path.